In Files, under "View Project Folders", a project only has a folder if one was already made for it, and there is no way to give a project its folder from that screen. Users need the new button there to open a picker of projects. Choosing one and saving should create that project's folder and show it in the list. The picker should offer only projects that do not have a folder yet, so a project is never given a second folder. Without this, projects added in the field have nowhere to keep their files.

Today the project folder level in Files lists the folders that already exist, but nothing on that screen creates one for a project. The new-item button, `fab_new`, on this level needs to open a picker that lists the user's projects. Saving a choice should create a folder for the picked project, return to the main screen and refresh the list. I also want the picker to leave out any project that already has a folder. That keeps the list short and makes a duplicate folder impossible from the interface.

For the picker I plan to reuse the existing list-with-search layout, the one with `contactList`, `editSearch` and `SaveBtn`, rather than build a new screen. It already supports search and a save action. A dialog inside the fragment might seem simpler, but a separate activity fits how the other Files flows open screens with `Ui.next`. I still need to confirm how the picker hands its result back and how the folder level reloads after `Ui.returnTo`. The list probably loads in the background, so the test has to wait for it rather than read it at once.

The edge cases come from filtering. A project that gets its folder must drop out of the picker the next time it opens, and a project that was not chosen must stay offered. The folder list must show only the chosen project, not every project. Both views can hold more rows than fit on screen. So the check on the folder list starts at the top and scrolls down, giving up after a bounded number of steps. The check on the picker first waits until its adapter has rows, then types the name into the search box before looking for it, because a ListView only builds the rows that are visible.

The test creates two projects, "Aspen hall" and "Rowan yard", and first confirms that neither has a folder. It then checks that the picker offers both, picks "Rowan yard" and saves. After that it waits until the folder list shows "Rowan yard" but not "Aspen hall". Finally it opens the picker again and asserts that "Aspen hall" is still offered and "Rowan yard" no longer is, using `assertFalse` for the second check. This pins down creation, the refresh of the list and the filtering together.